The generic response-parsing operator in the rx package refers to RxJava, Gson and the logger through short, unclear names such as f.e_2.b_2, k, g.a.a_2, p and g_2. This makes it hard to read, hard to maintain and probably unbuildable against the libraries the project actually depends on. It should be written against the normal public APIs of those libraries, and its behaviour should stay exactly as it is: every reply, success or failure, reaches the subscriber as an ApiResponse. The surrounding client, scheduler and model code is being moved the same way, so all of it has to line up.

Today ResponseOperator implements an opaque interface, f.e_2.b_2, with a method a that takes a k subscriber. It returns a new k wrapping that subscriber. onNext hands each Response to handleResponse. onError logs through g.a.a_2.a and builds an ApiResponse for network-type failures such as UnknownHostException and SocketTimeoutException. handleResponse logs the HTTP code and stamps code and timestamp. On a non-successful reply it parses the error body through GsonProvider.getGson().a into an ErrorContainer and replaces code with the server's own code. It catches p and NullPointerException and leaves error null in those cases. On success it stores the possibly null body in cachedData. Any Throwable is passed to onError wrapped by g_2.a together with the response.

The cause is simply that nothing here names the real library types. From the way they are used, the mapping is clear enough. The interface is RxJava 1's Observable.Operator, whose method is call. k is Subscriber. The b and a logging calls are Timber.d and Timber.e. p, caught around a Gson parse, is JsonParseException, and Gson's a is fromJson. g_2.a, which takes a throwable and a value, matches OnErrorThrowable.addValueAsLastCause. I'm keeping the construction new Subscriber(subscriber) so the inner subscriber still shares the downstream subscription, as it does now.

I could have taken the chance to replace the custom operator with map plus onErrorReturn, which would drop the hand-written Subscriber. I'm not doing that. Callers such as EventsClient attach this through lift, and the per-callback error shaping (error body parsing, network classification, wrapping unexpected throwables) is easier to keep identical in one place. This is a renaming job, not a redesign, so the control flow, the catch order and the comments stay as they are.

There are edge cases I must not disturb. errorBody() can be null, which is what the NullPointerException catch covers. A body that isn't valid JSON has to fall into the JsonParseException branch and keep the HTTP status as code. A successful reply with a null body still yields a success code with null cachedData. Other parts need to match as well. ApiResponse.error is becoming ApiModels.Error, so ErrorContainer.getError() probably needs to return that type, and I still need to look at it. SchedulerUtils, ApiResponse, ApiModels and EventsClient are being moved to Observable, Subscriber, Transformer, FuncN, Func1 and Timber in the same sweep. GsonProvider.getGson() must return a real com.google.gson.Gson for fromJson to resolve.

A test should pin down five things. First, a non-2xx reply with a well-formed error body ends with error set and code equal to the error's code. Second, a malformed or missing error body leaves error null and code equal to the HTTP status. Third, a 2xx reply puts the body in cachedData. Fourth, an UnknownHostException reaching onError takes the network branch. Fifth, an exception thrown inside handleResponse reaches onError with the response attached as last cause. The test should also check that the lifted observable still emits through onNext for each of these replies.